The minor ninth chord screen is wrong. Looking up C m9 lists the major seventh in the formula row, so its degree and note headers read B where they should read Bb, and playing the chord sounds a B as well. Minor eleventh, m7add11 and m7add13 have the same wrong seventh in their formulas. All four should use the flat seventh, both in what the screen shows and in what it plays. A wrong interval teaches users the wrong chord and makes the audio clash.

TitleHandler builds each chord quality's symbol set. For mi_9 it stores the formula "1-b3-5-7-9", and mi_7_a11, mi_11 and mi_7_a13 also carry a plain "7". The chord screen probably builds its degree and note headers from that formula, and playback probably does too. That would explain why a C m9 shows B and sounds MIDI 59 where Bb at 58 belongs. The fix is to change the "7" to "b7" in those four formula strings. I leave the minor-major cases alone, since their major seventh is correct. I have not checked whether anything else parses these formulas, so that still needs a look.

ChordLookupTest currently hard-codes D and the M7 button in its @Before method, so I cannot look up a second chord in a test. I'll move the tap-root, tap-quality, open-ViewActivity and load-page steps into a private lookUp(root, quality) helper. The @Before method then just calls it with root_D and ma_7, so the existing D major seventh tests keep their setup.

The new test looks up C with mi_9. It checks that the first script contains the header pair 1, b3, 5, b7, 9 over C, Eb, G, Bb, D. It then records the synth with ARPEGGIO off and calls playChord on the first diagram. That shape is x 3 1 3 3 x, so it should give a bass C on 36, then 48, 51, 58 and 62 on the chord channel after the two offs. Checking 58 directly pins the audible bug and not just the label. I only test m9, since the other three formula changes are the same one-character fix.